The request accessor that callbacks use to read the request type goes by the unclear name e(). Code that branches on the request type in onRequestFinished and onRequestError is hard to read and to keep right. Callers should read the type through a descriptive name, with unchanged behaviour.

In this fragment, onRequestFinished and onRequestError both get the request type by calling request.e(). They log it, and onRequestFinished then compares it with strings such as "erp.project.GetErpProjectDetail" to decide how to handle the response. The request API is being renamed to readable names across the project. Other callers move from b_2/c_2.c_3 to DataRequest and DataRequestCallbacks.RequestListener, from e() to getRequestType(), and from h() to getPath(). So this file has to follow, or it will stop compiling once e() goes away.

The change here is a plain rename. I replace both e() calls with getRequestType() and leave the surrounding logic alone. This file's imports and the types in its callback signatures probably need the same update, and I should check that. Nothing should change at runtime. A test should confirm that the detail request still reaches its branch, and that error handling still reads "rsp.header" as it did before.